The trip screen resolves its MapViewModel through the view-model lookup helper in kotlin.collections.E_2, just as the other screens resolve theirs. That helper is now to be called from z1.b_2 across every screen. The trip screen must follow, so all screens create and cache their view models through one shared path.

The trip screen's composable builds a Hilt view-model factory. It picks creation extras from the owner when the owner is an androidx.lifecycle.k_2, and falls back to y1.a_2.c otherwise. It then calls kotlin.collections.E_2.u with the class, owner, factory, extras and composer, and casts the result to MapViewModel. The map, summary, detail, route, main, and poi composables use the same pattern, and all of them are moving their calls to z1.b_2.u. The KDoc on androidx.lifecycle.V_2 is updated to point at the new location. If this screen keeps the old call, it uses a different lookup path from its siblings.

I keep the call exactly the same apart from the receiver. The argument order, the extras fallback, the paired composer F() calls and the cast all stay as they are. I probably should not add a local wrapper, because every other screen calls z1.b_2.u directly. I still need to confirm that z1.b_2.u takes the same five parameters and returns a V_2. A test should check that the trip screen gets a MapViewModel, and the same instance again after recomposition, both with a k_2 owner and with a plain owner.